Address pages expect an RxBusAddressBean, so when the phone's current location should serve as the chosen address, each caller has to copy the CommonLocationInfo fields over by hand. That copying is easy to get wrong, for example by dropping the street or the district. The recruit flow needs one consistent way to pass the located place on.

Today WorkPublishRecruitUtil only does navigation and event reporting. Nothing in it turns a CommonLocationInfo into the RxBusAddressBean that the address pages exchange, so any place that wants to hand on the located position has to build the bean itself. The awkward part is the district. CommonLocationInfo probably keeps it as hometownName and hometownCode, and it has to go into the bean's district slot. Street is not a constructor argument and must be set afterwards. Both are easy to miss.

I'll add one static helper here, marked @JvmStatic so Java callers can reach it. It passes province, city, hometown-as-district, detail address, latitude and longitude in constructor order, then sets street. I am not adding a secondary constructor on RxBusAddressBean because that is common code, and this mapping is a recruit-side view of the data. The call sites that currently copy fields by hand still need finding and switching over. A test should check that each field lands in the right slot, especially hometown going to district, that street is carried over, and that latitude and longitude are not swapped.